The auto-connect option does nothing at startup: even with it enabled and a device remembered from an earlier session, ViewMap does not reconnect to the last GPS on launch. Users have to connect by hand every time. Also, confirming the view-on-map filename causes an extra screen switch before the alert appears.

The ViewMap constructor sets up the forms and menus but never reads the connect-last setting. So Options.AUTO_CONNECT_ENABLE is stored and never acted on. The fix is to check it at the end of the constructor, once every form exists. It should only fire when options.getConnectLast() is enabled and bt.isLastDevice() reports a remembered device. Then it hands off to connectForm.connectLastDevice(), which already knows how to connect to that device. The edge case is a first run with no stored device, and the bt.isLastDevice() check covers it. I still need to look at whether connectLastDevice blocks, since it runs from the MIDlet constructor.

In the filename command handler, display.setCurrent(mainMenu) runs right before showAlert(..., mainMenu). The alert already returns to mainMenu, so the extra switch is redundant and can make the screen flicker. I'll drop it. Tests should pin down that options survive a restart, including the auto-connect choice, and that disabling it prevents the reconnect.